The Robolectric tests repeat the same setup in several places. HomeTest and PushTest each build a fresh Backend in @Before and stop it in @After. The three-line "launch MainActivity the way the launcher would" snippet is copied into HomeTest, PushTest, ScreensTest and AppHost. AppHost also has to cast the activity to reach the action bar.

I want a single shared way to start the app, and the fake backend's start/stop lifecycle handled in one place. That way a new test can't forget to stop the server and leave the port bound. It also keeps future launch changes to a single spot.

Right now HomeTest and PushTest each hold a plain Backend field. It is assigned in a @Before method, through a constructor that binds an HttpServer on Common.SERVER's port. A matching @After calls backend.stop(). Both classes also define a start() helper, which gets the launch intent from the package manager and runs Robolectric.buildActivity(MainActivity.class, launch).setup().get(). ScreensTest and AppHost inline the same code. AppHost types the result as Activity, so it has to cast to AppCompatActivity to reach getSupportActionBar().

The risk is in the manual lifecycle. The constructor opens the server, and teardown depends on each test class remembering its own @After. A class that forgets leaves the port bound, and the next test's server creation probably fails. The duplicated launch code is only noise, but it can drift.

The hook that fits is JUnit's ExternalResource. I make Backend extend it and move the server creation from the constructor into before() and the shutdown into after(). The server field can then no longer be final. A test writes "@Rule public Backend backend = new Backend();" and the framework pairs start and stop, including when a test fails. I'm keeping Backend as the owner, not adding a base test class, because the rule composes with RobolectricTestRunner without inheritance and the tests already talk to backend directly. The launch helper becomes a static startApp() on Backend that returns MainActivity. ScreensTest and AppHost don't declare the rule, so the helper must not depend on a running server. It only reads RuntimeEnvironment.getApplication(), so a static method works for them too. Returning MainActivity rather than Activity lets AppHost drop its cast.

One ordering detail in HomeTest: its @Before still puts the "/promotion" answer into backend.answers and resets ShadowInterstitialAd.loads. That's fine, because answers is an initialised final map and rule before() runs ahead of @Before. setUp no longer needs "throws Exception". PushTest loses its @Before and @After entirely, and its start() calls become Backend.startApp(). Imports for After, Before (in PushTest) and Robolectric go away where they become unused. In AppHost, Activity, Intent, ViewGroup and RuntimeEnvironment drop out as well.

No behaviour should change, so the existing tests are the check. HomeTest's cache and offline cases should still see the held latch and the empty posts list. PushTest's registration test, which starts the app twice against one backend, should still see the second post carry the stored dev_token. I'll also run the suite end to end to make sure the port is released between test classes now that the rule stops the server.